The sync scan screen crashes when a user picks a gallery image whose file path cannot be resolved from the media cursor. It can also crash when the QR decode task finishes after the activity is gone. Both cases should fail gracefully, showing a recognition-failed message where appropriate, instead of taking down the app.

When a picked image comes back, the code queries a cursor and reads the column from `proj[0]` with a force-unwrapped index. Then it builds `File(filePath)` and calls `parsePhoto(filePath!!)`. If the cursor is null, the column index is -1, or the cursor is positioned after the last row, `getString` throws or the path is null, and `File(filePath)` crashes. I resolve the path only when the index is non-null and at least 0 and the cursor is not after last. Otherwise the path is null. I copy it into a local `val` so the smart cast works, and on null I show `R.string.recognition_failed` rather than parsing.

Separately, the async task's `onPostExecute` hard-casts `mWeakReference.get()`, which is null once the activity is collected. A safe cast with a safe call drops the result instead of throwing.

Tests should pin a cursor with zero rows or a missing column producing the toast without a crash, and a cleared weak reference in `onPostExecute` not throwing.